The SDK's dialogs and activities still cast every findViewById result to a view type, like (TextView) findViewById(...), even though findViewById is generic and the cast is redundant. This clutters the code and triggers lint warnings. Remove these redundant casts across the codebase without changing behavior.

In BindPhoneHintDialog.onCreate, mTvTitle, mTvExit and mTvNowBind are each assigned from findViewById with an explicit (TextView) cast. The generic findViewById signature infers the return type from the assignment target, so the cast adds nothing. The same pattern repeats in WriteOffActivity, IndulgeCurrencyActivity, AnonymActivity, CertLandActivity, AuthLandActivity and probably other classes. Those get the same edit so the codebase stays consistent. This cleanup only works if the compile SDK is recent enough to have the generic signature, so that is worth confirming.

I'll just drop the casts rather than add helper wrappers or view binding, since both would be far more invasive. Behavior is the same: the inferred type still causes a cast at the assignment, so a wrong layout type still fails at runtime as before. The mFrom "bind_phone" branch stays untouched. No new test is needed. A successful build plus the existing UI flows opening without ClassCastException is enough.